The simulated smart switch starts from the wrong factory key map: it builds one sized to the number of relays and does not match what the app's "恢复默认" on the key-exchange screen writes back. Tests also have no way to read a key's per-key settings or the key map after the app configures or reorders keys. Both are needed to check the new key-configuration and key-exchange screens against the simulated switch.

Right now defaultKeyMap loops over the relay count from relays(productId) and emits one hex byte per key. For a two-key switch it writes 03 for the second key. It then pads with "00" up to 18 hex digits. That mirrors neither the switch's factory layout nor what the app restores, which is six key positions (01 to 06) followed by the key order 01 02 03. I'd rather return that fixed 9-byte string for any product with relays, and all zeros when there are none, than keep deriving it per relay count. An exact match with the app's reset is what a test comparing maps needs.

The model already keeps childSettings and keyMap, but nothing exposes them. So I'm adding synchronized getters: getChildSetting(code, child), keyed the same "code/child" way, and getKeyMap. The new Robolectric test checks key 1's location through these. After choosing 厨房, getChildSetting(0x02, 0) should read "03". It should also confirm the reordered key map after the exchange screen writes it.